The edit-profile view model has fallen out of step with the shared code it depends on. The profile settings repository, its load status type, the image helper, the signed-in user data holder and the picked-image result have all been reshaped, and this screen still calls the old forms, so it no longer builds. Please bring it in line so the edit-profile screen compiles and behaves exactly as before: the same settings list, loading indicator, date-field handling and rounded profile picture. The boolean flags on each setting row should also follow the usual "is" naming.

Right now EditProfileViewModel gets its state from repository.fetchProfileSettings() and works out loading by comparing result.status against ProfileRepository.RepositoryStatus.LOADING. After a new profile picture is uploaded, it builds a rounded bitmap through ImageUtils.instance.createRoundedBitmap(it.bitmap, ...) and pushes it through UserData.instance.setProfileImage. The sibling view models are moving to the same new shapes: UserData and StartupDataManager are called directly, with no instance accessor, ImageUtils.createRoundedBitmap is called directly, and the image result exposes original. So this file simply points at names that no longer match.

The fix is a mechanical rename that changes no behaviour. I call getProfileSettings(), compare against LoadStatus.LOADING, call ImageUtils and UserData directly, and pass it.original. I could add adapter shims that keep the old names alive, but every other caller is already moving to the new forms, so shims would only hide the drift. While I am here I rename SettingItem's enabled to isEnabled and dateField to isDateField, because these are booleans. That rename has a ripple effect. Any data-binding layout or adapter that reads item.enabled or item.dateField probably has to change as well, and I need to look for those before I call this done.

The logic has to stay exactly as it is. The settings list keeps entries that are visible or editable, sorts them by order, and wraps each as a SettingItem. The loading flag is true only for LOADING. For a date field (key "Birthday" or "Anniversary"), a non-empty visible value stays display-only and leaves valueState alone, while an empty one is copied through like any other field. The rounded avatar still uses ImageUtils.dpToPx(80) as its side length, with the corner radius at half of that, rounded. I also have to check that original is the right bitmap to round here, in place of some other variant on the result.

Tests should pin these behaviours down. Loading must map to true only for LOADING. The list must filter and order correctly. isDateField must hold for exactly the two keys, and isEnabled must mirror setting.editable. Setting a non-empty visible value on a date field must not touch valueState, while an empty value must. A successful picture update must hand a rounded drawable to UserData.setProfileImage and report true.